Several preset filters in the filter factory don't look as they are meant to. In one lomo preset and one sweet/premium preset, a colour-matrix shadows adjustment is configured but never used, so that tonal step is missing from the output. In other presets (lomo l15, a fresh/wake-up preset, and ft1), one colour-matrix instance is reconfigured several times and added to the group repeatedly. The earlier settings are therefore lost or overwritten. Each of these presets should apply every intended adjustment, in the intended order, so the filters render as designed.

Each preset in the factory builds a list of filters and wraps it in a FilterGroup. The colour-matrix steps follow one pattern: create a ColorMatrixFilter, call setters such as setShadows, setMidtones, setHighlights or setWhites, then add it to the list. Two presets break this pattern by leaving out the add. In the lomo case before LOMO10, colorMatrixFilterl3 gets setShadows(0.f, 0.8f, 1f, 0.13333334f, 0.8627451f) and is then dropped, and the vignette follows directly. In the sweet preset, coprimuem1 is configured and also never added before the primuem_2.acv curve. Both steps are effectively dead code, so the rendered result lacks that shadow shaping.

The other problem is reuse. For l15, colorMatrixFilterl15 is added, a curve comes next, and then the same object gets new shadows and is added again. The list then holds two references to one object whose final state is the second setShadows call, so the first tone adjustment is gone. In addition, the same filter sits on both sides of the curve. sw16 does this three times: the later setShadows, setWhites and setHighlights calls override the earlier ones on a single instance. ft1 has the same issue, where setMidtones, setHighlights and setWhites land on the instance already added with the first shadows settings. Even apart from the lost settings, the same filter object appearing twice in a group is probably unsafe if the group allocates per-filter GL resources or framebuffers. That still needs a look, but it is a further reason not to share instances.

The fix follows the intent the code already signals. Add the two orphaned filters at the point where they are configured, and give each later configuration its own new ColorMatrixFilter by reassigning the existing local before the next setters. Reassigning keeps the naming and structure close to what is there. Declaring extra locals would be just as correct but noisier. I won't try to merge the settings into a single filter, because a curve sits between the stages in l15 and sw16, so order matters. In ft1 and in sw16's second stage, the reset calls such as setShadows(0f, 1f, 1f, 0f, 1f) or setHighlights(0f, 1f, 1f, 0f, 1f) become harmless neutral values on a fresh object, which I assume is the constructor default.

No other files should need changes. A useful test builds each affected preset and checks that the FilterGroup holds the expected number of filters, with distinct ColorMatrixFilter instances in each position. It should also check that each instance keeps its own values, for example that the first l15 matrix still has the first shadows parameters after the second one is set.